In WiFiSettingActivity, the loop that matches the connected network against the scan results uses an unclear loop variable name, yourkey. It makes the code harder to read and maintain. The variable should get a descriptive name that says it holds a scan result, with behavior left unchanged.

When the current connection info has a non-empty SSID, the activity strips quotes from it and walks wifiList. For each entry whose quote-stripped SSID matches, it reads capabilities, logs them, and sets securityStatus to "wifi" if they contain "WPA" or "WEP". The loop variable is named yourkey. That name is unclear and says nothing about the value being an Android ScanResult, so anyone reading the capability check has to look at the loop header to know what it is.

I'm renaming it to scanResult, which matches its type and the field accesses on it, SSID and capabilities. It's a rename inside the loop scope, so nothing outside the loop refers to it and no other code needs to change. The logic stays exactly the same: the quote stripping, the equality test against current_ssid, the log message and the WPA/WEP check. A simple rename is enough here; no new tests are needed beyond checking that it still compiles.